In PartyEvent, the private fields holding the caller number and dialed number are named ANI and DNIS in all caps, which breaks Java field naming conventions and trips style checks. Rename them to ordinary camelCase without changing the public getters and setters.

PartyEvent, an abstract subclass of EventMessage, stores the caller and dialed numbers in private fields named ANI and DNIS. Their setters, setANI and setDNIS, also use upper-case parameter names that shadow those fields. Field names like that read as constants and clash with lowerCamelCase rules used by linters. Neighboring fields such as otherDN and thisQueue already follow camelCase.

I am renaming only the private fields and the setter parameters to ani and dnis. The accessor names stay as they are, because callers and anything relying on bean property names, like serializers or mappers, probably depend on getANI and setDNIS. Renaming those would spread the change well beyond this class. Since the fields are private, nothing outside the class should be affected, though reflection-based access by field name still needs a look. A simple test should set values through setANI and setDNIS and read them back unchanged through the getters on a concrete subclass.